The promocode screen currently does nothing once it is shown. The promocode text never appears and tapping the button never opens the promo link. While the screen is visible, the text should follow the view model's promoEnabled value and clear when that value has no data. Tapping the button should open the promo URL that is current at tap time, and do nothing while there is no URL.

In onViewCreated, PromocodeFragment launches a coroutine on the view lifecycle scope and calls viewLifecycleOwner.repeatOnLifecycle(state) with an empty block. So it subscribes to nothing: no button clicks, no promoEnabled updates, no promoUrl. The comment describes a block that restarts at STARTED, but nothing runs inside it. There is already a PromocodeLifecycleCollector that does this work inside repeatOnLifecycle. It navigates on button clicks using the URL read at click time, binds the text from promoEnabled (clearing it on null data), and keeps an empty collector on promoUrl so the value stays current for the button. I'd rather delegate to it, passing the fragment and state, than copy that logic into the fragment. To fit, the collector reads viewModel.promoUrl and viewModel.promoEnabled directly instead of through a lazy `.value`. That means the viewModel property in the fragment goes from private to internal. The repeatOnLifecycle import leaves the fragment.

The base class also moves to voicesearch.SpeechSearchFragment, imported under the BaseFragment alias so the class header stays the same. I still need to confirm that the base provides what the fragment relies on.

A test should cover the following:
- After reaching STARTED, a promoEnabled emission sets the text, and null data clears it.
- A click with a null promoUrl does not navigate.
- A click with a URL navigates.
- Collection stops below STARTED.